The helper that builds the shared HTTP client calls single-letter methods such as y(), a() and c() that are not part of the OkHttp3 client or builder API, so it probably fails to compile against the OkHttp3 library the project now uses. It should build the same client through the standard API.

Right now the method creates an SSL socket factory, makes a plain OkHttpClient, and calls y().a(...) twice, passing the factory and then the default hostname verifier. It then builds the client it returns through OkHttpClient.Builder with c(true), a(15, TimeUnit.SECONDS) and c(). Where these names come from is unclear, but they do not match the OkHttp3 API, which the new network helper elsewhere already uses by its real names. Reading the arguments, the intent is plain: newBuilder() with sslSocketFactory and hostnameVerifier, then retryOnConnectionFailure(true), connectTimeout(15, SECONDS) and build(). I will only swap in those names and keep every argument, the timeout comment and the RuntimeException wrapping unchanged.

newBuilder() returns a fresh builder on each call, and the returned client comes from a separate builder. How those first two calls relate to the returned client still needs a look, but I am keeping this task to the naming. A test should check that the returned client has a 15-second connect timeout and has retry on connection failure turned on.